The default file name setting holds only a single format string, with "Scan %s" used when nothing is set. The default file name screen works in terms of template chips (scan type, free text, date formats), so the user's template needs to be saved and read back as that chip list. New installations should start with the scan type, a space, then the first date format. A saved value that cannot be read, such as an old plain string, should fall back to that default instead of failing. Separately, new first-time-usage analytics need read access to the helper's data store repository.

Right now `defaultFilenameFormat` is a String. It reads `defaultFilenamePref` and falls back to `INITIAL_FILENAME_FORMAT` ("Scan %s") when that is empty. `getDefaultFilenameFormat()` and `initialFilenameFormat()` both return that string, but the file name UI models a template as a list of `DefaultFileNameActivity.TemplateChip`. I'll keep the same string preference and store the chip list in it as JSON. I'll use a `TypeToken<ArrayList<TemplateChip>>` type so Gson keeps the element type. The getter treats an empty value as unset. It wraps parsing in `runCatching` so that a value from before this change, like "Scan %s", or any malformed JSON, yields `initialFilenameFormat()`, which is now `ScanType(null)`, `Text(" ")`, `DateFormat1`. The elvis fallback also covers Gson returning null. A stored "[]" comes back as an empty list rather than the default. I should decide whether that is acceptable.

`TemplateChip` is sealed, and a plain `Gson()` can only rebuild the right subclasses if the type wires in the sealed-class serializer in this file. I need to check that it does, probably through an annotation. I'm renaming that serializer's discriminator from "type" to "sealedClass", probably so it can't collide with a chip property of the same name. Any JSON already written with the old "type" key would stop parsing. I need to look at whether anything else persists through that serializer. For the chip preference, such a value would at least fall back to the default.

Every caller of `getDefaultFilenameFormat()`, `initialFilenameFormat()` and the property still treats the value as a String and needs a look. Separately, `dataStoreRepository` becomes internal with a private setter, so `FirstTimeUsageAnalytics` can read it while only this class assigns it. Tests should cover a round trip of each chip subtype, the default when the preference is empty, and the fallback for "Scan %s" and for garbage input.